The view binding classes for several screens, including the mine screen, the points screen, the volunteer screen and the guardian records details screen, look up their child views through an `IdResources` holder instead of the standard `R.id` identifiers. Some reach it as `R.IdResources`; others import it directly from `com.ixlezo.lzmj.R`. This holder does not match how the rest of the app refers to view ids. The binding classes should resolve every view id through `R.id`, and the lookup order and the missing-view reporting should stay as they are. The screens need this to bind correctly against the app's generated resources.

Each binding's `bind` method looks up views inside a labelled block named `missingId`. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In `ActivityMineBinding` the block covers views from `im_erweima` through `tv_xufei`, and `mTitle` is found as a plain View and wrapped with `TitleWhiteBinding.bind`. Every one of those ids is currently read from `R.IdResources`.

The trouble is the holder itself. Android view ids live in the nested `R.id` class. Nothing about `IdResources` ties it to the generated resource table, and it is unclear why the bindings use it. Two spellings are in play: `ActivityMineBinding` and `ActivityPointsBinding` write `R.IdResources.x`, while `ActivityVolunteerBinding` and `ActivityGuardianRecordsDetailsBinding` import `com.ixlezo.lzmj.R.IdResources` and write `IdResources.x`. I want one convention across all of them, and it should be the one the platform defines.

Another option would be to keep `IdResources` and make it alias `R.id`. That keeps an extra layer that nobody needs and leaves two ways to name the same id. It is cleaner to point each lookup straight at `R.id.<name>`. The resource names stay exactly as they are (`mLn_mineTop`, `lay_push_notification`, `tv_shouhu` and the rest), so only the qualifier changes. In the files that import `IdResources`, I remove the import and keep the plain `R` import. The mine and points bindings already use the `R.` prefix, so only the qualifier after it changes there.

I leave the order of lookups, the `break missingId` flow and the `TitleWhiteBinding.bind(mTitle)` call alone, so the reported missing id is still the first absent view in the same sequence. The comments about exceptions from `TitleWhiteBinding.bind` not being caught, and about `tv_sfz1`/`tv_sfz2` having to be ImageViews, stay true. One thing I need to confirm is that every name used actually exists under `R.id`, because a name that only `IdResources` defined would now fail to compile. That failure is at least loud rather than silent. I also need to check the code after the block, which probably turns `id` into a name through `getResourceName` for the missing-view message. It should keep working with real `R.id` values, since those are the ids the resource table knows.

Other bindings beyond these four probably use the same holder too, so I will search the whole project for `IdResources` and convert every use. Then I can decide whether the holder can be deleted outright. It probably can, once nothing refers to it.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and that `binding_mTitle` wraps the title view. A second case should remove a view such as `lay_init` from a test layout and assert that the `NullPointerException` message names that resource. That shows `id` still carries a real `R.id` value when the block breaks. A compile check that nothing still refers to `IdResources` rounds this out.